Right now any visitor can open another customer's edit form just by passing that customer's id in the URL. A signed-in customer can do the same for someone else's account, and can also submit changes to it. Editing your own profile with an email that belongs to another account can also touch that account. What I want: only the customer themself, or the shop administrator, can see or change a customer's details. Everyone else gets the "Vous n'avez pas les droits pour cette action" alert. Taking another account's email should be refused with "Le compte existe déjà!". Separately, the remember-me cookies should not be readable by page scripts.

Today the modifierClient action in ServletClient reads idClient from the request, loads that client through gestionnaireClientBean.getClientById and forwards to gestionClient.jsp. It never checks who is asking. The POST path is the same: any non-empty idClient leads straight to modifier_client once the required fields are filled in. The session already holds the logged-in Client under infClients, so the servlet has what it needs to decide. It just never looks.

I'll compare the session client with the requested id in both paths. The administrator is recognised by the email admin@boutique.example, because the code offers no other role marker. With no session client, or with a different non-admin client, the request is forwarded to alerte.jsp with "Vous n'avez pas les droits pour cette action". On the POST side this check has to run before the empty-field validation, so an outsider gets the rights message and not a validation message. There is a second case to handle. A legitimate owner could submit an email that already belongs to another account. The update branch should only run when the email's owner, found through getClientByMail, has the same id. Otherwise the request falls through to the existing else branch, which I expect produces "Le compte existe déjà!".

In ServletLogin, the remember-me cookies (idClient, emailClient, mdpClient) are built in a loop. Adding setHttpOnly there is the smallest change. There is also a branch after a login attempt that currently renders nothing. It should include index.jsp like its siblings, so the response always has a page body.

The tests in ClientsIT should pin all of this down. For the edit form, I'll check three callers: an anonymous Navigateur and a freshly created second account both get the rights message for another client's id, while an admin account created with admin@boutique.example sees the form pre-filled with the target's email. For the POST, I'll replay the owner's fields from an anonymous browser and from a second account, using a "pirate" password. Afterwards the owner can still log in with "nouveau". I'll also have the owner submit the other account's email and expect "Le compte existe déjà!", then confirm both accounts still log in with their own passwords. That shows neither account was changed.

For the cookie, I'll switch the garderSession login from the connexion helper to a direct nav.post on ServletLogin. The test can then read the raw Set-Cookie headers and assert that every mdpClient cookie carries HttpOnly. The existing assertions on the stored cookie values stay as they are. One thing still needs a look: whether the admin account actually exists in the test database, or whether creating it in the test can collide with another test using the same email.